The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `BindingBase`. This hides which class the helpers and the constructor marker really come from. Readers of the adapters should see Moshi's own `Util` name directly, so the code is easier to read and to compare with Moshi's own adapters.

The adapters, including `UserReservationFullResponseJsonAdapter`, import `com.squareup.moshi.internal.Util` as `BindingBase`. They then use `BindingBase.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor. In some adapters they also call `BindingBase.unexpectedNull` and `BindingBase.missingProperty`. The alias name is unclear and says nothing about where these members live. In this file `missingProperty` and `unexpectedNull` are already imported directly from `Util`, so the same class shows up under two names. I will drop the alias and refer to `Util` plainly. I considered importing `DEFAULT_CONSTRUCTOR_MARKER` as a member too, but qualifying it keeps the marker easy to spot in the long parameter lists.

The change is behavior-neutral. The constructor lookup, the argument order, the mask and the trailing null marker all stay the same. Every sibling adapter in the cart, reservation, feed and timeslots packages needs the same rename. Other files may use the alias as well, so I should search for any `BindingBase` left after the rename, since one would break the build. For tests, existing round-trip parsing of payloads with absent defaulted fields should still go through the defaults constructor, and missing required fields should still throw.